When the flight list is opened without a "date" extra, the date picker does not start on today. After the date changes, for example by stepping days, the picker still opens on the old date. It should always open on the date currently displayed.

The getYear, getMonth and getDay fields seed the date picker's starting date. Right now they are set only from the "date" extra in initView. Without that extra they keep their default of zero, so the picker opens on a meaningless date. When the selected date later moves, setSelectDate updates toYear, toMonth, toDay and dateTv. It also probably feeds mDate and the search, but it leaves the picker's seed fields alone. So the picker starts from a stale date.

I don't want a second source of truth, so I'll copy from the to* fields wherever they become authoritative. In initView, right after toYear, toMonth and toDay are read from the Calendar, I'll assign them to the get* fields. Those fields then start as today, and the extra can probably still override them afterwards; I still need to check the ordering. I'll do the same copy at the top of setSelectDate, so every later date change carries through, including the error path where the date text is already updated but the search still runs. I'll update the field comment to match. A test should open the screen with and without the extra, step the date, and check that the picker opens on the displayed date each time.